The add-robot flow has no test for the "upgrade" offer on the connection failure page. When a user enters the wrong home Wi-Fi password, the failure page shows the error message and an upgrade button, and only that visibility is checked today. We need coverage for the whole path the button starts. The user confirms, the Wi-Fi module firmware downloads, the user resets the robot and joins its access point through the system Wi-Fi settings, comes back, and the firmware is loaded onto the robot with a success message. This journey is easy to break without anyone noticing.

The test class already drives a new user to the home Wi-Fi page with toHomeWifiPage, and the wrong-password test then hands over "wrong-one" and waits up to 20 for ConnectErrorActivity to be on top. After settling it asserts the error text with the "(105,2020000)" suffix and that tv_update is visible. Nothing follows that button any further. The upgrade journey is a long chain of screens, so it is exactly the kind of thing that breaks without a test to catch it.

I want a second test that starts from the same failure page. Copying those four setup lines into a second test would drift over time, so I am moving them into a private helper that reaches the failure page with a wrong password, and both tests will call it. The existing test keeps its two assertions unchanged. The new test taps tv_update and then tv_confirm to start the download. It waits for DownloadFirmwareActivity with tv_next shown, then taps tv_next to reach ResetDeviceActivity. From there tv_how_reset leads to ConnectRobotActivity, and I wait until wifi_name_image has non-empty text, because the access point name arrives asynchronously. Next it taps tv_connect_wifi to leave for system settings, switches the robot's Wi-Fi on with robotWifi(true), and goes back.

The step I care about most comes after returning. The app should land on DownloadFirmwareActivity again, but this time its intent's "type" extra should be "2", meaning the load-to-robot stage rather than the download stage. Only then should tv_next be shown. A bare instanceof check would pass on the first download screen, so the type check matters. I wrap that wait in assertTrue with host.describe() so a failure reports where the flow got stuck. Finally I assert that tv_progress reads lang("COM_OperateSuccesful"), using the app's own spelling of that key.

This needs an import for DownloadFirmwareActivity in the test. The fake robot or server side probably has to support the firmware download and the load over the robot's access point. I still need to check that those harness pieces exist elsewhere. The timeouts of 10, 5, 10 and 15, and the short settles, are guesses for emulator speed and may need tuning.